Several operation argument classes give their correlationID field a CorrelationID type, and some give iNServiceCompatibilityResponse an INServiceCompatibilityResponse type. These should use the shared Digits and Entry types, so that every argument class exposes one consistent type for correlation IDs and callers are not forced to juggle near-duplicate wrappers.

RequestEveryStatusChangeReportArg holds correlationID as an optional CorrelationID element under context tag 1. Its getter and setter are typed the same way, and a has-check tests for null. RequestFirstStatusMatchReportArg, SelectFacilityArg, SelectRouteArg, AnalyseInformationArg and ConnectArg follow the same pattern, and several of them also type iNServiceCompatibilityResponse with its own wrapper. Since correlationID is meant to carry digits, I can type it as Digits everywhere rather than keep a separate wrapper class. Likewise, iNServiceCompatibilityResponse can become Entry.

In this class, only the field, getCorrelationID and setCorrelationID change. The ASN1Element annotation keeps its name, tag 1 and optional flag, so the encoded tagging does not change. This is a breaking API change, so every caller that builds or reads a CorrelationID through these accessors probably needs updating. I also still need to check whether the CorrelationID class is used anywhere else. A test should encode and decode a RequestEveryStatusChangeReportArg with a Digits correlationID set, and check that the value comes back intact under tag 1.